The user-center menu on the first page does not show the menu items the server sends for it, because it reads them from the wrong part of the node's data. The menu should build its items from the node's item list. Tapping an item while logged in should still open its target page.

Right now `updateFromEntity` takes `getFirstpageNodeEnity().content`, passes that string to `parseMenuItems` and binds the result. The item list for this node is carried in the entity's `list` field, not in `content`, so the parse gets the wrong input and the menu comes out empty or wrong. The fix is to read `list` and leave `parseMenuItems` and `bindData` alone. Other first-page nodes are also being moved onto the entity's real field names; `RMLCContainer`, for example, now reads `extInfo`. I should check whether any other reader of this entity still uses the old fields.

In the click handler, `actionRequest` is declared as `ActionRequest` and starts as null. The branches that fill it in, starting with `jumpType == 0`, probably build a `GotoFrameAction`, and the code after that probably calls methods that only `GotoFrameAction` has. That needs a look. Declaring the variable as `GotoFrameAction` and importing it fits how frame jumps are built elsewhere, for example `new GotoFrameAction(1, 2729)` with `setParam`. A test should check that items parsed from `list` appear in the menu. It should also check that, while logged in, tapping an item still opens the expected frame. When logged out, the tap should still send `ActionParamQs(5, pageId)`.